When the image view gets a recycled bitmap, or a BitmapDrawable wrapping one, it still hands it on to be displayed. Drawing a recycled bitmap can crash the app. Unusable bitmaps should leave the view empty and never be shown.

Right now setImageBitmap checks isBitmapUnusable, which the comment describes as covering null or recycled bitmaps. If that check is true, it resets the view to null and then calls super.setImageBitmap with the same bitmap anyway. So the reset does nothing, and a recycled bitmap ends up set and later drawn. setImageDrawable has the same flaw: it clears the image for a BitmapDrawable whose bitmap is unusable, then still passes that drawable to super. The fix is to stop once the image has been cleared. In setImageBitmap I return right after the null reset. Setting null explicitly, instead of just returning early, makes sure any image from before is dropped too.

In setImageDrawable I only return early when the wrapped bitmap is non-null, which means it is recycled. A BitmapDrawable with a null bitmap still goes through to super, as it does today. It draws nothing, and the view keeps a reference to the drawable the caller supplied. Drawables that are not bitmap-based still go straight to super. Tests should check four cases. A recycled bitmap leaves getDrawable null. A recycled BitmapDrawable also leaves it null. A null bitmap still clears the view. A valid bitmap or drawable is shown as before.